Three parts of the score screens have no test coverage. The first is what happens when a signed-in account has no student bound. The second is how the exam rank cache works out each exam's changes, rates and medals from the exam before it. The third is how exam types and score-detail changes and medals are shown. Any of these could regress unnoticed: the binding redirect, the medal thresholds, and the rise/fall/flat icons are all user-visible. I want tests that fix the current behaviour, including the exact thresholds, so later changes to this logic are caught.

The score area already has tests for the detail screen, help, sharing and the image pager. Three behaviours have none. The first is ScoreListActivity's handling of an account with no bound student. The second is ExamRankCache's derivation of per-exam figures. The third is ScoreUtils' and ScoreDetailAdapter's display helpers. I am adding one test for each, using the same Robolectric setup and the StubServer from Screens.signedIn().

For the unbound case I take the signed-in stub account "20180101" and remove "candidateDetail" from its info object. The server should then answer the score list request with code 11. That depends on the stub server deriving code 11 from a missing candidateDetail, and I still need to check this in StubServer and adjust it if it does not. The test then waits until the latest toast reads "请先绑定学生". It checks that the next activity started for result is RegisterBindStudentActivity. It feeds back RESULT_CANCELED and asserts the list is finishing. Asserting the toast and the result round-trip, not just the started intent, pins down that leaving binding without binding closes the list rather than leaving an empty screen.

For the cache, I run ScoreRepository.fetchExamRankList() to completion and read exams "e1" and "e2" back by id. The first exam has no predecessor, so isLastExamExist is false and its progress medal is NONE. Its score medal comes out as JIAYOU. The second exam has a predecessor. I expect class rank change 5, grade rank change 11, real score change 22, grade rank rate 16.67, beat-grade rate 86.96, progress medal TONG and score medal YOU. TONG with a grade change of 11 shows the progress medal is probably driven by the class rank change. I also check the maths entry at index 1 of the detail list: +7 score, +2 class rank, medal BA. These numbers only hold if the stub exam data matches, so the fixture for those two exams probably needs setting up or checking alongside.

Beyond the fixture values I call the threshold functions directly at their edges, because these boundaries decide which medal a user sees. For score medals, 0 gives NONE, 5 gives SHEN, 5.1 gives BA, 50 gives LIANG and 50.1 gives JIAYOU. This fixes that the upper bounds are inclusive. For progress medals, 4 gives NONE, 5 gives TONG, 10 gives YIN and 15 gives JIN. If getScoreMedal and getProgressMedal on the cache are not reachable from a test in this package, their visibility needs widening.

The display test checks examTypeName. Type 1 maps to "期中考试" and 6 to "联考". Both 0 and 7 fall back to "其它", which covers the out-of-range ends. On ScoreDetailAdapter I call showScoreChange with -3.5. It should print the magnitude "3.5" and set fall_icon_default, identified through the drawable shadow's created-from resource id. With 0 it should print "0" and use flat_icon_default, so zero is not drawn as a rise. showProgressMedal with JIN should give gold_small_icon. showScoreMedal with JIAYOU should leave the icon INVISIBLE, not GONE, so the row layout keeps its space. These helpers may need to be accessible outside the adapter's binding path.

I am asserting on resource ids and plain text rather than rendered output. That keeps the tests independent of layout and theme while still fixing what the user sees.